In the generated view-binding classes, the `bind` methods name their local variables after the view type (footerLayout, tabBarLayout, materialTextView2 and so on) instead of after what the view is. Rename them so each local matches its view id or role and the lookup chains read clearly.

In this binding's `bind`, the footer child is found by R.id.footer and cast to FooterLayout, but the local is called footerLayout. That name only restates the type. In the sibling bindings, locals like materialTextView2 and shimmerText2 say nothing about which view they hold. The fix is to rename footerLayout to footer and pass footer to the FragmentRedemptionDetailBinding constructor in the same argument position.

This is a rename only. The lookup order, the updates to `i` before each lookup, the null checks, the RelativeLayout cast on the root and the ViewRewardDetailRedeemBinding.bind call all stay the same. So the exception still names the first missing id. I'm not changing the field names or the constructor signature, so callers are unaffected. In other bindings the new names come from the view's role where the id is vague, for example textView2 becomes secondaryText. The same cleanup applies across the other binding classes. A test that inflates a layout missing a child should still get the same "Missing required view" message as before.